The registration form code has hard-to-read names and small bits of clutter. In `RegistrationController.showDialog`, the dialog data parameter is called `add`, which tells a reader nothing. Clean this up so the form and dialog code is easier to follow, with no change in behaviour.

`showDialog` takes an `AlertDialogData.AlertDialogDataLocalised` named `add` and reads `message`, `ok` and `cancel` from it to build a `TermsAndConsentsDialog`. The name looks like a leftover and suggests an "add" action that doesn't exist. I'll rename it to `dialogData`. The null-to-empty-string fallback for `ok` and `cancel` stays exactly as it is, and so does the comment about it. The function is private, so only callers inside `RegistrationController` could be affected. Positional calls keep working, but it's worth checking that no caller passes it by the named argument `add`.

This is part of a wider readability pass over the form code. That pass fixes misspelled names such as `valuesFunct` and `contractyTypeId`, replaces magic input-type numbers with `InputType` constants, and removes temporary variables that are used only once. None of it should change behaviour. There is no new logic to test, so the existing registration and form tests passing unchanged is the main check.